The welcome screen's presenter builds its Retrofit service from the old MetalService interface in the impl package. That interface is being retired in favour of the product API. The welcome flow should call the current API so the app keeps building and starts up normally.

Right now WelcomePresenter lazily creates its service by calling App.getInstance().retrofit.create(MetalService::class.java). MetalService lives in net.lannevio.copymaster.impl. The other screens are moving to the product API in net.lannevio.copymaster.api, so the welcome flow should stop depending on the old interface. The smallest fix is to swap the import and the class passed to create() for ProductService2. The lazy delegate and the shared App retrofit instance stay as they are. I don't wrap the old interface or keep both, because that would just leave a second service definition to maintain.

What still needs checking is that every call the presenter makes on service, along with the Call<...> types it handles in its Response callbacks, exists on ProductService2 with matching signatures. That probably covers the product-list request behind ProductItem and IResult. A test should confirm that the presenter's startup request still resolves through the new interface and still honours the delay logic around maxDelayToNextTime before the welcome screen moves on.